TagPanel builds its three PropertySet instances for tag, attribute and variable descriptors by looking the descriptor classes up by string name at runtime, caching each one in a static field. A helper turns lookup failures into errors. This is roundabout and fragile. A typo or a rename in weblogic.servlet.jsp.dd would only surface when the panel is first constructed, not at build time. Refactoring tools also won't follow the string references. I want the panel to refer to these descriptor types directly so the compiler checks them, with the panel behaving exactly as it does now.

Today each of the tagSet, attSet and varSet field initializers passes a Class to PropertySet. That Class comes from a conditional: use the cached static (tagDescriptorClass, attributeDescriptorClass, variableDescriptorClass) if it is non-null, otherwise call classForName with a fully qualified string and store the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the initializers don't need a try block. The net effect is simply obtaining TagDescriptor, AttributeDescriptor and VariableDescriptor. It is spelled in a way that hides the dependency from the compiler and duplicates caching the JVM already does.

The straightforward fix is to use class literals. TagDescriptor is already imported and used directly in createNewBean, so the package is certainly on the compile classpath. I'll add imports for AttributeDescriptor and VariableDescriptor from the same package and pass TagDescriptor.class, AttributeDescriptor.class and VariableDescriptor.class. I considered keeping classForName for deliberate late binding, but nothing suggests these classes are optional; the panel constructs a TagDescriptor itself. Keeping the reflective path only postpones a guaranteed failure. With literals, the three static Class fields and classForName have no remaining purpose, so they go. Both are package-private, so other classes in the package could reference them, and I should check that nothing does before deleting. The doc comment on the fields still needs to say the PropertySet column arrays (TAG_PANEL_DATA and friends) are static and therefore initialized before these instance fields run. The sentence about per-class caching no longer applies.

Behaviourally, the PropertySet receives the same Class objects as before, since the literal names the same class loaded by the same loader as this class. Ordering stays the same: the static data arrays are still filled in before instance initialization. One difference is where a missing class shows up. Previously it was a NoClassDefFoundError built from the ClassNotFoundException message. Now the linker raises NoClassDefFoundError itself when the literal resolves, and a missing or renamed descriptor fails compilation first.

For a test, constructing a TagPanel should succeed. The three property sets should describe TagDescriptor, AttributeDescriptor and VariableDescriptor respectively, with the same property columns as today. createNewBean should still return a TagDescriptor.